Our DAO callables run their Room queries through an app-specific helper, app.db.DbUtil, rather than through the query utility that Room itself provides. That leaves us maintaining a local copy of something Room already supplies, and makes the search-condition, prefecture, browse-job, small-area, station and category callables depend on in-house plumbing. I want every one of these callables to open its cursor with Room's own utility, so query execution follows the library's behaviour. Mapping results, column checks, empty-result handling and which rows come back must stay exactly as they are today.

Right now every branch of SearchConditionCallable opens its cursor with DbUtil.query(SearchConditionsDaoImpl.getDb(dao), query, false). This covers kind 0, kind 2 and the default arm of the single-row path, and kind 1 and the default arm of loadAll. After that, each branch looks up its columns with CursorUtil.getColumnIndexOrThrow and maps rows to SearchCondition. Only the first step depends on app.db. CursorUtil and RoomSQLiteQuery already come from androidx.room. The import of app.db.DbUtil is the file's only tie to that helper.

Room ships androidx.room.util.DBUtil, whose query method takes the database, the query, the same boolean flag and a CancellationSignal. I switch the import and call DBUtil.query with the same first three arguments and null as the fourth, so no cancellation signal is attached. None of these callers has a signal to offer today. Passing null keeps the call as close as possible to what it is now and doesn't add any cancellation behaviour. The false flag carries over unchanged. I could keep a thin app-level wrapper that forwards to Room, but that only moves the duplication around. The point is to depend on the library directly, so I'm not introducing a replacement helper.

The edge cases sit around cursor lifetime and column lookup, and I leave those untouched. The cursor is still opened before the try, so if the query call throws there is nothing to close, and the query still isn't released by this method in that case. The column indices are still all resolved before the first move, so a result set missing a column still throws even when there are no rows. The single-row path still returns the first row or null, and kinds falling into the default arms still behave like kind 0 or kind 1 respectively. What I should confirm is that Room's DBUtil.query with the flag false returns a cursor that behaves the same for these reads as the old helper did. That probably means no window copying and the same exception types. The old helper's body still needs a look for anything extra it did, such as logging or custom wrapping.

The same substitution has to happen in every other callable that calls DbUtil.query: PrefectureQueryCallable, BrowseJobQueryCallable, ConditionQueryCallable, StationQueryCallable and Shok3RowsCallable, plus any further users. Otherwise the helper can't be retired. Once nothing references app.db.DbUtil, it can probably be deleted, but I'll search the whole project before removing it. Some comments near these calls describe what the false flag does, and they should be checked against Room's meaning of that argument.

A test should run each kind of SearchConditionCallable against an in-memory Room database. It should show that loadFirst returns the first row for a populated table and null for an empty one. It should show that loadAll returns all rows in order, and that a query missing a required column such as "create_date" still throws before any row is read.